When a user who hasn't yet rated the current app version opens the news feed, a rating prompt appears with stars, an "Add Review" field, OK and CANCEL. Today the prompt does nothing useful: tapping OK neither checks that stars were chosen nor sends the rating, and CANCEL doesn't reliably close it. We want OK to close the prompt and submit the chosen star rating to the server. If no stars were picked, OK should tell the user to select stars instead. CANCEL should simply close the prompt. Without this, the rating prompt collects no feedback at all.

Right now `handleAppRating` runs once IsAppRated answers and the version isn't marked rated in `isAppRatedForVersion`. It builds a `RatingDialogFragment` into a local variable and shows it through `ratingDialog.a(homeActivity.e(), TAG)`. Nothing ever registers as a listener on that dialog, and the fragment keeps no reference to it. So whatever the user does inside it (picking stars, pressing OK or CANCEL) never reaches `NewsFeedFragment`. That is why the prompt is inert. The fix has two parts: receive the dialog's results, and keep a handle so the fragment can dismiss the dialog later.

The fragment already works with several dialogs in one pattern. It implements each dialog's listener interface, keeps the dialog in a field, and routes buttons through shared callbacks. `DualButtonDialogFragment`'s cleanup lives in the same dismiss method I'm extending. I'll follow that pattern rather than building a separate controller. `NewsFeedFragment` will implement `RatingDialogFragment.RatingResultListener`. It will store the dialog in a `ratingDialog` field and call `setRatingListener(this)` before showing it. Those listener methods belong to the dialog class, and I need to confirm it exposes them, or add them there. `onRatingSubmitted` gives me the tag, comments and star value. For now I keep only the rating, in a `rating` field.

On OK, `onActionClicked` dismisses the dialog with `b()` and nulls the field. It then checks the stored rating. If it's zero, it clears any existing alert with `dismissAlertDialog()` and shows "Please select the stars to rate." under the tag `noratingsSelected`. Otherwise it sends the rating through a new `RateAppTask(homeActivity).sendRating("" + rating, "na")`, which corresponds to the RateTheApp call. That task lives in the global util package, so it needs an import here, and the class itself has to be written or checked. The second argument is "na", the same placeholder passed to `newInstance`. The comments the user types are not forwarded yet, which I should note.

CANCEL appears to go through the same dismiss path that already tears down `dualButtonFragment`. I'll add the same null-check, `b()` and null-out for `ratingDialog` there. Then both dialogs get cleaned up no matter which one triggered it, and the null guard keeps it harmless when no rating prompt is open.

There are a few edge cases. `rating` is a float that defaults to 0 and is never reset. If the user picks stars, sends, and the prompt somehow reappears in the same fragment instance, the old value would carry over. That probably won't happen, because the version flag should be set after a successful send. Whether `RateAppTask` or the response handler sets `isAppRatedForVersion` still needs a look. The `rating == 0` test is exact equality on a float. That is fine because an unselected rating bar reports exactly zero. I also have to confirm that `onActionClicked(String)` doesn't collide with any other listener method of the same signature among the many interfaces this class implements. If two interfaces both declare it, OK on another dialog would land here. The `ratingDialog != null` check softens that, but the rating branch would still run.

A test should pin down four things. Pressing OK with no stars dismisses the prompt, shows the "select the stars" alert, and sends nothing. Pressing OK after choosing stars calls `sendRating` with the stringified value and "na". CANCEL dismisses the prompt and clears the field without sending. And a version already marked rated never shows the prompt.